The navigation routes (splash, dashboard, sticker details, info, open-stickers) are typed against the generic AppViewModel. The app's screens are driven by the billing view model, so the splash route and its siblings should take and pass that view model. That way each screen gets the state it actually works with.

SplashRoute holds the view model in its $callback field next to the nav controller and a Modifier. It sets that Modifier to ModifierCompanion.INSTANCE when it is constructed. On each composition it hands these to SplashScreen. Both the field and the constructor parameter are typed as viewmodel.AppViewModel. The splash screen now renders app.splash.Splash, and that takes a BillingViewModel. So the route has to carry that type. Otherwise it needs a cast at the call, which would fail at runtime if the object were the wrong kind. I am retyping the field and constructor and swapping the import. Keeping AppViewModel and converting inside invoke would only hide the mismatch.

This can't be done in SplashRoute alone. NavHostLambda casts $container and $backStackEntry to the new type when it builds the routes. ScreenRoute, OpenStickersContent and the AppContent call in ComposeFunctionWrapper all move together. The controller field and the default Modifier stay as they are. A test should check that the splash destination receives the same BillingViewModel instance the host was given.